In the course list, items with no promotion don't reliably show their regular price. The price binding only sets row visibility when a promotion exists. A recycled row that last showed a type 8 or type 12 promotion can keep the promotion row and hide the regular price. Items without a promotion should always show the regular price, exactly as promotions of other types already do.

In `setCoursePrice`, a null `getPromotion()` falls into an empty branch holding only a comment. Nothing touches the regular price row or the promotion row, so whatever state the recycled view had stays on screen. Types 8 and 12 hide the regular price and fill `tvPromotionType` and `tvPromotionPrice`. The doc comment says any other type shows the regular price, presumably through the trailing else. The simplest fix is to let a null promotion reach that same else. I read `promotion` up front, drop the empty branch and guard the type 8 and type 12 checks with `promotion != null`. I could add a dedicated null branch, but it would duplicate the regular-price code. I keep a bare block so the body's indentation doesn't change. I also update the doc comment.

One thing I still need to check is the trailing else. If it dereferences `promotion`, for example to read a desc or colour, a null item would now crash there. It must rely only on `price`. A test should bind a type 8 item into a row, then rebind the same row with an item whose promotion is null. The regular price row should be visible and the promotion row hidden.